The listener classes in the unnamed package have numbered, generic names such as EmptyClickListener2 and UnionItemClickListener2. Nothing in these names says which dialog or popup each one serves, and the numbers hide which classes are near-duplicates. Anyone reading PopupWindowUtils, or a call site elsewhere, has to open each class to learn what it does. Each listener should carry a name that states its purpose and call site. Behaviour must stay exactly the same.

In PopupWindowUtils the "money is null" dialog labels its negative button "充值" and gives it OpenRechargeClickListener. Its positive button reads "取消" and gets EmptyClickListener2, which ignores the click. The union-activities popup hands UnionActivitiesPopAdapter a UnionItemClickListener2(window). That listener probably forwards the chosen item to the stored union-activities listener when one is set, and then dismisses the window. The trailing digits tell a reader nothing, and the same numbering runs through other callers: StepGuessActivity, PrivacyChatPresenter, BusinessUtil and the live-room listeners.

I'm renaming by purpose, not merging the no-op classes into one shared empty listener. Merging would be tidier, but every call site would then need checking for hidden differences, and the other numbered classes take a `this` argument that a shared class would have to drop. A rename keeps the risk at zero. MoneyNullCancelClickListener stays a no-op, and UnionActivitiesPopupItemClickListener keeps the null checks on both the listener and the window before dismissing. Imports change together with each constructor call. The swapped button slots must stay as they are: recharge on the negative slot and cancel on the positive slot, with labels and listeners moving together. The old classes should go once no references remain, which still needs a project-wide search. A test should confirm that "取消" does nothing and that picking an item notifies the listener and dismisses the popup.